On the member card screen, adding points to a member updates the stored balance, but the "Available points" text on the add and redeem panels and the main points figure keep showing the old number. After a redeem, the add panel can show a wrong figure when the balance is large, because the value is narrowed before display. Every place should show the true current balance right after either action.

In the redeem success path, pointsBalance is reduced by pointsToRedeem, and then three displays are refreshed: addPointsLayout, redeemPointsLayout and contentLayoutBinding.setPoints. The add-points label, though, formats pointsBalance?.toShort(). pointsBalance is a Long (the comment says the Int amount widens to Long), so any balance above the Short range wraps to a wrong or negative number, while the redeem label shows the raw value. I'll drop toShort and interpolate $pointsBalance, so both labels match. In the add-points success path, pointsBalance is increased by pointsToAdd but none of the views are refreshed. That is why the screen goes stale.

I'll repeat the same three update calls right after the plus, in the same form as the redeem branch. Pulling them into a helper would be neater, but I'm keeping the edit small and matching the existing style. A null balance stays null, so the labels would read "null". That already happens in the redeem branch, and I'm not changing it here. A test should add points and check that all three displays show the new total. It should also redeem against a balance above 32767 and check that the add label shows the exact value.